createProjectReference in ProjectUtils keeps going when only one of the two projects exists, and it can miss an existing reference so the same project gets added again. It should do nothing unless both projects exist, and it should spot existing references reliably.

Right now the guard in createProjectReference returns early when either project is null, or when both are missing. If one exists and the other does not, processing continues. That contradicts the "nothing to do for missing projects" intent, and it would try to add a reference involving a project that isn't there. The fix is to bail out when either project is missing, so the combined condition needs an or instead of an and. I'll update the comment to match. Null checks stay first, so calling exists() remains guarded.

The duplicate check loops over project.getReferencedProjects() and compares each entry with ==. That depends on the workspace handing back the same handle instance. Handles are value objects, so equals is the right comparison; otherwise an existing reference may go unnoticed and get appended again.

Tests should cover three things:
- the method returns without change when only one project exists;
- it adds no duplicate when an equal but distinct handle is already referenced;
- it still adds a reference when both projects exist and none is present.

The skipCreate path needs a look too.